The SDK's logging facade is still called `Logger2`. The name says nothing about what it is for, and the "2" suffix looks like an unfinished migration. Calls to it are spread across the codebase: initialization, gecko validation, repositories, interceptors, config parsing and the profiling helpers. Every call site should use the single, descriptively named SDK logger instead. This makes the code easier to read and leaves only one logging name to search for. No log messages, tags, levels or throwables should change.

Today `validateGecko` logs through `Logger2`. It calls `logi` when the signature-check use case succeeds, `loge` when it returns an error, and `loge` with the throwable when executing the use case throws. The same facade shows up elsewhere: `SdkComponent`'s activation and config loading, `ReadinessLock`, `SignatureVerifier`, `PKIRepositoryImpl`, `ServerConfigInterceptor3`, the parsers and `getOrbuHash`. `measureBlock` also reads `Logger2.isDebug` to decide whether to time a block. The need is purely one of naming. The facade is being renamed to `SdkLogger`, so every reference has to follow.

I am doing a straight rename at each call site, not adding a `Logger2` alias or a wrapper that forwards to the new name. Keeping an alias would leave two names for one logger, which is the confusion this work is meant to remove. Nothing about behaviour changes. The message strings, including the `dfid:$dataflowId` and `validationType.value` interpolations, stay the same, as do the `appendable` tags, the named arguments and the throwable passed for exceptions. In `validateGecko` the `requestLog?.addError` calls and the approve/reject results are untouched.

Since `Logger2` is probably an object with `logi`, `logd`, `loge` and `isDebug`, `SdkLogger` needs the same members with the same signatures, default parameters included. Callers use both positional and named forms (`message =`, `appendable =`, `t =`). Imports in every touched file need updating. I still need to search the whole project for stragglers, including test code and any mocks of `Logger2`. A compile is the main check. Beyond that, tests should confirm that the gecko success and failure paths still emit their messages under "GeckoInterceptorUseCaseResult", and that `measureBlock` still skips timing when debug is off.